The gallery item binding, like the other fragment bindings, compares variable and property ids against hard-coded integers: 1 for viewModel and 0 for a whole-value change. Those numbers only hold while the generated id table keeps its current order. If a binding variable is added or the ids are renumbered, setViewModel routing and change notifications can quietly break. The bindings should follow the project's generated ids instead.

Right now setVariable in FragmentItemGalleryBindingImpl routes a variable to setViewModel only when the id equals 1. setViewModel calls notifyPropertyChanged(1). onChangeViewModelLabelText marks bit 0x1 only when fieldId equals 0. These literals probably match today's entries in the project's BR class for viewModel and _all. Nothing ties them together, though, so a new variable anywhere in the module could shift viewModel to another id. The binding would then reject its own view model, and nothing would report it. I will import com.draverix.eventapp.BR and compare against BR.viewModel and BR._all. The generated table already defines these ids, so a local constant would only recreate the drift.

The dirty-flag bits stay as they are. The same substitution is needed in the other fragment bindings: gallery, choose-language and check-in. Some of them have comments about "id 1" or "fieldId 0" that should be checked. A test should confirm three things. Setting the variable by BR.viewModel returns true. An unrelated id returns false. A whole-value change on labelText schedules a rebind.